The view holder in MM_MagicalVideoOnlineAdapter names its fields after things they are not. The TextView that shows the video title is called tvLyrics, and the play icon (R.id.iv_play) is called ivArrow. Anyone reading or changing the row binding gets misled about what each view holds. The fields should be named for what they actually show: the title text and the play button. Behaviour, layout sizing and margins must stay exactly as they are. This is a readability cleanup, in step with similar renames in neighbouring adapters and activities.

The adapter's MyViewHolder looks up R.id.txt_song_name into a field called tvLyrics and R.id.iv_play into one called ivArrow. In onBindViewHolder, tvLyrics receives the item's getTitle() value. ivArrow is sized to 90 by 90 through MM__UI.setHeightWidthAsWidth and gets a left margin of 30 through MM__UI.setMargins. Neither field has anything to do with lyrics or an arrow. The names probably come from another list layout, and now they hide what the row really contains.

I'll rename the two fields to tvName and ivPlay, which match the title text and the play-icon id they hold. I considered matching the XML ids more literally, for example txtSongName. But the rows list videos, not songs, so a neutral "name" reads better. It also matches the tvName rename I'm making in MM_MyCreationAdapter's holder. The other fields (ivThumb, linearMain, divider) already describe their views, so they stay as they are. Every use inside the class has to follow the rename: the findViewById assignments, the setText call, the size call and the margin call.

The fields are private members of an inner class, so nothing outside this adapter should depend on them. A project-wide search for tvLyrics and ivArrow on this holder is still worth a quick look before I finish. There is no behaviour change. The same view ids, sizes (1020×165 row, 1020×2 divider, 90×90 play icon, 106×106 thumbnail) and margins apply as before. A test, if any, would only need to confirm that a bound row still shows the title in txt_song_name and that iv_play keeps its dimensions and margins. In practice, a successful compile plus a visual check of the list covers it.